Uploading changed records skips data. When more than one page of modified rows is waiting, a single sync pass does not upload all of them. Rows that are uploaded during the pass stop being marked as modified, so the later pages move and some rows are never sent until a later sync, if ever. Every modified row should be uploaded in one pass, however many pages there are.

Today queryModifiedData in DataRecordDao pages with an offset: LIMIT pageRows × pageIndex, pageRows over rows where modified=1, ordered by _id. The caller in DataModule asks for page 0, uploads it, and then asks for page 1. The upload probably clears the modified flag on those rows, so by then the first 20 rows are gone from the result set. Offset 20 now lands past rows that were never sent. With 25 changed rows and a page size of 20, the second request returns nothing and five rows are left behind. I keep the offset scheme's stopping rule, where the loop ends on the first empty page, but switch to keyset paging. The method takes the last _id of the previous page, with 0 for the first page, and adds _id>? to the selection with a plain LIMIT. Rows that drop out of the set no longer move the window.

The caller has to track lastId from the last row of the raw page. That has a trap: filterPendingData is probably applied to the list in place, so a page that is held back entirely would empty modifiedList and end the loop early, and it would also lose the last id. I pass it a copy instead. I only advance lastId when the page is non-empty. A test should insert 25 changed records, more than one page, trigger a sync, and check that every record reaches the server and that no modified rows remain.